The credit history screen no longer builds against the current shared helpers and the credit history DI holder. Several call sites in its main fragment use an older shape of those APIs: how the component is obtained, how views are passed to the brightness-based text recolouring, how a nullable score is checked, and the argument names of the plural-text helper. The event handling is also not accepted as written. The fragment should compile again with exactly the same behaviour: the same visibility rules for the score text and speedometer, and the same plural unit text.

The fragment injects itself in onCreate through CreditHistoryComponentHolder.component, and it has to do this before the lazy view model is read. The holder now exposes its component through getComponent(), so I switch to that. The ordering stays as it is: injection first, then viewModel.init(). The sibling credit history fragments (payment and agreement) make the same switch, so the whole module reads the holder the same way.

The other breaks are signature mismatches. setTextColorOnImageDependingOnBrightness takes its text views as a vararg. Passing listOf(...).toTypedArray() directly is one Array argument, not spread elements, so I add the spread operator at both call sites. One is the image-load callback, the other is the global layout listener. I keep the list-to-array shape so it stays easy to add more labels later, rather than rewriting it as bare arguments. isNotNull is now an extension on a nullable receiver, so both score checks become digestModel.scoreResult.isNotNull(). The conditions stay as they are. tvScoreDescription shows only when lastReportAvailable is true and the score is non-null. speedometerView is gone when either fails. getTextPlurals now names its parameters strOne, strTwoThreeFour and strMany. I map one to one, two to two-three-four and many to many, and keep the same string resources, so 712 still picks its form as before.

The when over the event value also needs an else -> Unit branch. It is probably no longer treated as exhaustive over UiEvents from here, whether the type isn't seen as sealed or the when sits where an exhaustive form is needed. The three handled cases stay as they are, and anything else is simply ignored, which matches today's behaviour in practice. DepositSelectionFragment and SelfPhotoFragment get the same else branch for their own event handling.

There is little new logic to test, but a test should pin down the visibility matrix. With a report available and a null score, the description is hidden and the speedometer is gone. With no report, both are hidden whatever the score. With a report and a score, both show. A check of the plural unit for a truncated value such as 712.9 should confirm that the renamed arguments still map to the right resources. I'd also rebuild the other modules that changed alongside this one, to confirm nothing else still uses the old holder or helper signatures.